Several JiBX attribute-marshalling methods, CollaborationAction's among them, thread a temporary MarshallingContext through every attribute call, reassigning it each time. This makes simple attribute writing look more complicated than it is, and the comments explain chaining instead of behaviour. The wanted result: the methods read plainly and are easy to maintain. The written XML, including attribute order and null-skipping, stays exactly the same.

In CollaborationAction's JiBX_binding_marshalAttr_2_0, a local tmpCtx starts as ctx because user is optional. Each attribute call before filename reassigns tmpCtx to the context that call returns, and the filename call drops the return value. attribute writes onto the same marshalling context and probably returns that context, so the chaining adds nothing. I plan to call ctx.attribute directly for each of user, timestamp, cmd, map and filename. I keep the null checks exactly as they are, cmd stays unconditional, and the order is unchanged. The comment about starting from ctx and chaining contexts goes away. The other comments still describe what happens and stay.

I am not looking for a new helper that takes a list of optional attributes. That would change the shape of the generated-style methods for no gain. The same cleanup belongs in ArrowLinkColorXmlAction, ArrowLinkPointXmlAction, ResultBase, ReplaceAttributeValueElementaryAction's nested element blocks and MenuActionBase. In MenuActionBase it also means dropping the IMarshaller and IUnmarshaller locals with their imports, and the casts. It is worth checking that attribute really returns the same instance. A test should marshal a CollaborationAction with user "a", cmd "open" and everything else null, and expect only user then cmd. It should also cover the case with all fields set, checking the full attribute order.